Some helpers in DateUtils use terse, unclear local and parameter names. The logout dialog helper takes its Activity as "at", and the network connectivity check keeps its array of network infos in a variable called "info" and indexes it as info[i]. These names make the code harder to read and review. The wanted outcome is descriptive names that say what each value holds, with behaviour left exactly as it is. The dialog text, the button handling and the connectivity result should all stay the same.

Right now showLogoutDialog(at, clearLogin) builds a Dialog on the activity named "at" and sets it not cancelable. If clearLogin is true, it fills tv_textdialog from the areyousurelogout string through that activity. It then hands "at" to LogoutClickListener for the OK button and gives DismissClickListener the dialog for Cancel. The connectivity check gets the ConnectivityManager and calls getAllNetworkInfo(). It loops over the result, held in "info", and returns true as soon as any entry's state is CONNECTED. Nothing is wrong with how either one works. The trouble is readability: "at" says nothing, and "info" is a singular name for an array.

I'm renaming "at" to "activity" and "info" to "networks", and changing every use inside each method. The obvious alternative would be to restructure the loop, for example into an enhanced for. I'm keeping the indexed loop and the null checks on connectivity and on the array as they are, so the change stays a pure rename and can't shift behaviour. The parameter rename doesn't affect callers, because Java binds by position.

The same naming pass also touches PreferenceStore: putInt's "v" becomes "value", and the getters return the prefs lookup directly. Other files that change may need the same look. A test only needs to confirm that nothing moves. The dialog shows the logout string only when clearLogin is true, and the connectivity check returns true only when some network is CONNECTED. Otherwise it still falls through to the existing code below the loop.